The tutorial prompts hard-code the screen size 848×480 in several places. That size is used for the full-screen dimming overlay behind each prompt and for the invisible actor that catches stray touches while the tutorial runs. If the game's logical resolution changes, these overlays will stop covering the whole screen, and touches outside them will reach the paused game underneath. The tutorial's full-screen overlay and touch catcher should follow the game's configured width and height. Other popups in the project are getting the same treatment, so the tutorial should match them.

Today MyTeach builds its overlays with literal dimensions. The background touch catcher, actorBg, gets bounds of 0, 0, 848, 480 before it is added to MyRank.rankUI. Each tutorial step that calls MyFail.setPause also builds a GShapeSprite called mengban with createRectangle(true, 0, 0, 848, 480) and colours it with MyGamePlayData.mengBanColor. There are four such rectangles across the teach steps. Every one of them assumes the stage is exactly 848 by 480.

These numbers describe the screen, not the widget. The game already exposes its logical size on GMain as GAME_WIDTH and GAME_HEIGHT. The other popups in this pass (the revive dialog, the gift panel, the turntable, the treasure display, the inferno plot, the XiaoMiDuJia panel and the ad panel) are moving their dim rectangles and tap catchers onto those constants. If MyTeach keeps the literals, it becomes the one place that breaks when the resolution changes. It would also be the most harmful one: the tutorial pauses play and relies on actorBg to swallow touches until the last prompt's release removes it. An undersized catcher would let input fall through to the paused game.

I could add a local constant in MyTeach or read the stage's viewport size at runtime. A local constant would just duplicate what GMain already defines. Reading the viewport could give a different answer from the logical game size, depending on how the stage is set up, and the rest of the project's overlays use GMain's values. Referencing GMain.GAME_WIDTH and GMain.GAME_HEIGHT directly keeps MyTeach consistent with its siblings. It needs a new import of com.selrelio.gdxgame.GMain.

The prompt images and arrows are still placed with literal coordinates such as 424, 240 and the 708 or 0 x-offset at y 340. Those are layout positions of specific art, not full-screen extents. I'm limiting this change to the places that mean "the whole screen." Whether those positions should also be derived from the game size still needs a look. The same goes for other classes, where an inverted or portrait-sized rectangle might be worth checking separately. Behaviour at the current resolution should not change, since GMain's values are presumably 848 and 480. I haven't confirmed that here, so it's worth a quick check.

A test should pin down three things. After a tutorial step starts, actorBg's width and height equal GMain.GAME_WIDTH and GMain.GAME_HEIGHT. Each mengban rectangle created by the teach steps spans the same extent from the origin. With play paused, a touch at a point near the far corner of the game area lands on the tutorial overlay rather than on gameplay actors. It is also worth checking that the mengBanColor tint and the pause/resume flow through setALLRun behave as before.